The parameters and locals in the Dp class have opaque names such as `f`, `f2` and `dp2`. They say nothing about their role, so reading the comparison, equality and string helpers takes more effort than it should. The names should describe what each value is. Behaviour must stay exactly as it is, so that callers and the documented NaN ordering rule are unaffected.

Dp wraps a single float `value`. Its static helpers use the names `f` and `f2`. `compareFloats` returns 0 when either argument is NaN and otherwise defers to `Float.compare`. `equalsFloats` checks `Float.compare(...) == 0`, and `floatToString` renders NaN as "Dp.Unspecified" and anything else with a ".dp" suffix. The constructor also takes `f`, and `equals` pulls the other instance's field into a local called `dp2`, which wrongly suggests it holds a Dp rather than a float. I want to rename these to `value`, `other` and `otherValue` so the code reads the way the Javadoc does.

This is a rename only. Java binds arguments by position, so changing parameter names cannot break any caller, and nothing outside this file needs touching. I'm not touching the NaN check in `compareFloats` or the string format, and the public field `value` keeps its name. Inside the constructor the parameter now shadows the field, but `this.value = value` keeps the assignment correct. Existing tests for NaN ordering, equality and the ".dp"/"Dp.Unspecified" strings should still pass unchanged, and that is the check I care about.